The Robolectric tests lean on one legacy test helper, LegacyC, for two unrelated jobs. It holds the fake user's data, and it also provides the plumbing that captures the next started activity and waits for asynchronous UI state. The navigation and waiting helpers should be reachable from the app's own AppServer test support, so tests stop tying flow control to the legacy user-data holder. Test behaviour should stay the same.

Right now ChannelSupportedAllProductsActivityTest calls LegacyC.nextStarted() to get the Intent fired when all_products_supported_btn is clicked, and then checks that it targets JSBondCardActivity with sp_id "2". In the unsupported-bank case it calls LegacyC.waitUntil to poll until a dialog with dialog_content is showing. The insurance, buy, sell and redeem tests use LegacyC for the same two jobs, and they also read LegacyC.user() for fake account state. Those are separate concerns. I want the activity-capture and polling calls to go through com.sylara.finance.AppServer, and LegacyC can keep owning the user data.

In this file I add the AppServer import and switch the nextStarted and waitUntil calls over. The LegacyC import stays, because other code in the file may still use it, and that needs a look. The other test classes get the same change, and their LegacyC.user() reads stay as they are. AppServer has to provide nextStarted and waitUntil with the same meaning as before: return the next queued started Intent, and poll a boolean supplier until it is true. If its polling timeout or its queue of started Intents behaves differently, these tests could become flaky, so I check that. The assertions themselves stay as they are: the JSBondCardActivity target, sp_id "2", and the dialog text "该银行卡暂不支持此业务". They should pass unchanged, which is how I'll confirm the helpers are equivalent.